The activity descriptor validates its sharing level and sets its initial status using bare integers: 0 and 3 as sharing bounds, 2 as the one value `setSharing` refuses, and 150 as the status after an activity is created. Readers cannot tell what these numbers mean, and they are repeated across four constructors, a setter and the repository-update path. Related descriptor, definition and view classes carry the same kind of literals. The checks and the initial status should use the project's named sharing and status values. Accepted and rejected inputs, error messages and resulting status must not change.

Right now each of the four McActivityDescriptor constructors calls super and then rejects any sharing value below 0 or above 3. It throws an McException built from message "CPFB9BE" with substitutions "3", the offending value, "McActivityDescriptor" and the class name. `setSharing` takes values from 0 through 3 but refuses 2; its javadoc already says value 2 is rejected. In the update path, once `createActivity` and `addManageability` have run, the status is set to 150. None of these numbers say what they stand for, and the same sharing range is spelled out again in McDefinition and elsewhere, so a change to the range would have to be found by hand.

I'll use the symbolic names already used for this vocabulary. For the sharing bounds that is McManageable.SHARINGMIN and SHARINGMAX. The excluded setter value becomes McManageable.FULL. The post-create status becomes McStatusIfc.Initialized, the same constant the packet activity view uses when it defaults a missing status. I'm not putting the range check into a shared helper. That would change the shape of four constructors and the setter, and the constants alone fix readability without altering control flow. The related classes get the same treatment at the same time, so one style runs through the code: status construction uses Initializing, EndpointAct, DistributedAct and Replace, and event causes use ADDED, CHANGED, UPDATED and REMOVED.

The main risk is a silent change in behaviour. I still need to confirm that SHARINGMIN is 0, SHARINGMAX is 3, FULL is 2 and Initialized is 150, because any mismatch would shift the accepted range or the stored status. I'm leaving the "3" inside the message substitutions alone. It probably marks an argument position, not the sharing maximum, so it shouldn't be tied to SHARINGMAX.

Tests should pin down the boundaries for every constructor overload: -1 and 4 throw, while 0 and 3 succeed. For `setSharing`, 0, 1 and 3 are accepted and 2 is refused. After the repository-update path creates the activity, the status's int value should be the Initialized value, still numerically 150.